On the hot articles list, endless scrolling stops after switching to another tab that clears the list, so older articles are never fetched for the new tab. Also, a response with ten or fewer items is never grouped or shown. Both should just work.

The scroll listener in HotArticleFragment tracks previousTotal and a loading flag. A page counts as loaded only when totalItemCount grows past previousTotal. When the list is cleared for another tab, totalItemCount drops below the old previousTotal. The new tab's first pages may never exceed it, so loading probably never clears and no further page is requested. I could reset this state in the tab-switch code instead. Having onScroll treat a shrinking count as a fresh start is simpler, and it covers every path that empties the list. I set previousTotal back to 0 and loading to true, because the new tab's first load is probably already in flight. loading then clears as soon as its items arrive.

In the parse loop, groupPendingArticles and adapter.notifyDataSetChanged run at i == 0 only when items.length() > 10. A short response is added to pendingArticles but never grouped or displayed. I remove the length condition so the last step always groups and notifies.

Tests should check two things. After scrolling several pages and switching tabs, scrolling the new tab still loads more. A response of ten or fewer items appears in the list.